The card list does not keep up with some bulk edits. After I drag a card to a new spot in Edit › Reorder, the rows that follow still show the old order. After I delete marked cards in Edit › Delete, the count in the header still shows the number from before. Both screens should match the deck right after the action. Set Category 1 in Add and Remove mode on a multi-selection also has no test yet. These flows need to work and stay covered, because users depend on the list and count being right.

In CardListActivity, the branch that runs just before the action == 2 case calls listing.rebuild() and cardList.refreshRows() and then stops. It never updates countLabel. That branch is probably the delete path, because the row set shrinks and only the visible count is left stale. The fix is to set countLabel from listing.getVisibleCount() right after the rebuild, since the count should come from the same listing the rows do. On the reorder path, deck.moveCardTo(fromPos, toPos) changes the deck, but the listing the rows are drawn from is never rebuilt. The next refresh then still uses the old positions. Calling listing.rebuild() after the move keeps the listing in step with the deck. I prefer this to patching the listing by hand, because rebuild is already how the other path resyncs.

For the test, I extend the existing CardsTest scenario. First I select all and Add "Animals", which no card has twice. Then I multi-select gato alone and Remove it. After save and reload, the expected state is perro and pan with Animals and gato with none. A small setCategory helper opens Mode › Set Category 1, picks the action and then the category. The category screen may or may not finish on its own, so the helper finishes it only if it has not already.

Next, Reorder moves pan above perro. The screen texts must show pan, perro, gato with the count still 3, which checks that the listing was rebuilt. Delete on gato must leave the count at 2 with pan and perro shown, which checks the label update. Last, after saveAll, the Card table ordered by CardID must hold perro and pan. That confirms gato is really gone from the database. It also shows that reordering changes position, not IDs.